The profile screen, reached from the main drawer's "Perfil" item, has no automated coverage. Nothing checks that a user's shop details and picked logo are saved and shown again after a restart, that the share codes are registered online and updated on a second save, or that bad codes are refused. A wrong sequence PIN, a typed identifier with a bad check digit, and a server that is down must each give the right message, and must not send or store anything. The premium-check dialogs' "Cancelar" also needs to be checked as leaving the user where they were.

The backup and share tests already drive the app through its real pages. The quick-backup test opens the drawer by calling Page_Main's `_btnmenu_click`, scans `_clvmenu` for the row whose value is 108, and clicks that row's panel. The profile tests need the same path for a different item, 330. I will move that scan-and-click into a small helper that takes the item's value, so the backup test and the new profile tests share it.

While writing the profile path I have to deal with the premium check again. The share tests answer the "Atualizar Registro Online" dialog's "Cancelar" with `BUTTON_NEGATIVE`. "Cancelar" is probably the neutral button on these dialogs, so that press probably missed it. I will switch those answers to `BUTTON_NEUTRAL`, and after the first one assert that the top page is still Page_ShareData. A cancelled check should leave the user on the page. The profile helper does the same with the "Confira a Versão Premium" dialog and asserts that Page_Main stays on top. The purchase flow itself is not the subject here. After the notice is dismissed, the helper sets `_atualiza_perfil` and shows Page_Perfil itself, then returns `mp._pageperfil`.

The first profile test is the full happy path against `servers.MagicApiServer`. It fills the fields and gives the phone a known Android ID (`PHONE_ID`) so the stored device can be checked. The logo comes from a real PNG served by the content provider, picked through the avatar panel, the parent view of `_imgavatar`. The test then checks that `perfil_user1.jpg` exists and that `_avatarchanged` is set. "Criar" builds the identifier from the e-mail, which `_matcheshashcode` confirms. "Gravar" must create exactly one user whose identifier, password, name and device match, shown by the "Usuário inserido com sucesso!" toast.

The saved data must also survive a restart, so the test starts again at main through `OptionsTablesTest.startAtMain` and refreshes `activity` and `mp`. It reopens the profile and checks the fields, the codes and a non-null avatar bitmap. A second "Gravar" with a changed name must update that same user. The row count stays one, the server shows the new name, and so does the local `perfil` table.

The second test covers refusals, which are easy to break. A PIN of "1234" must give "Senha NÃO PERMITIDA!" and leave the identifier empty. A typed identifier "ABCD12340" with a wrong check digit must give a toast starting with "Código INVÁLIDO!". Nothing may reach the server, and `mreg` in `perfil` must stay empty, read through IfNull so a null and an empty value look the same. Then, with the server stopped, a valid generated code must give "Falha na inclusão do usuário!".

Timing needs care. Server round trips go through `runUntil` on the toast text, combined with the row count where it matters. Purely local steps only need `idle()`. `api.stop()` runs again in `finally`, which I expect to be harmless after the earlier stop, though that is worth checking. The `apiurl` property is always cleared so other tests are not affected.